The toggle switch in the text blocks UI shows on/off only through colour (accent when on, hairline grey when off). Screen readers and accessibility tooling therefore cannot tell whether it is on or off. The switch should expose its on/off state to accessibility services.

Right now the track modifier chain makes the track clickable with onToggle, sizes it to 51 by 31, and draws the background colour from `enabled`. It then goes into the box that draws the white 27-unit thumb. Nothing in that chain carries semantics describing the current state. An assistive technology probably hears only a clickable element with no sense of whether the switch is on. Colour is the only signal, and that fails for non-visual users.

My plan is to wrap `track` in a semantics modifier through `t2.q_2.a`, setting the toggleable state from `enabled`. I put it on the track, not the thumb, because the track is the clickable node, so state and action sit on the same element. The helper names here are unclear, so I still need to check that `c("ToggleableState", enabled)` on `t2.a0_2` really maps a boolean to On/Off as intended. A test should pin down that the node reports On when `enabled` is true and Off when false, and that it flips after a tap.